Tapping share in the full-screen image viewer misbehaves when there is nothing valid to share: with no images it can crash, and when an asset or OBB image cannot be opened or copied, something is still shared. The share button should simply do nothing in those cases.

Today `ShareCurrentImage` starts by calling `imagePaths.get(currentImagePosition)`. For an empty image list that call throws instead of returning. For asset and OBB entries it tries to open the entry and copy it into the cache. If opening throws, the exception is only logged and `link` keeps the original entry path, which is not a plain file, yet sharing continues. A failed copy probably leaves `link` empty, and the code goes on from there as well. I want every one of these cases to return early before any intent is built: an empty list, an exception while opening, and an empty `link` after the copy. Sending nothing is better than sending a path that cannot be read, and updating the comment to say so keeps the intent clear.

The test should check that no activity is started in two setups. The first is a viewer on an empty folder. The second is an asset gallery where a plain file named `TempShareFolder` already sits in the external cache dir, which probably makes the copy fail because the folder cannot be created.